The member-profile wheel dialogs build their picker adapter from an unclearly named class, `u6.a_2`. Reading what the wheel is backed by means guessing. They should use the picker library's named array adapter so intent is obvious and wheel behaviour stays the same.

EditWheelDialog sets `wheelView.adapter = a_2(itemsData)`, imported from `u6.a_2`. The name says nothing about what it is. From the call site it probably wraps a list as a wheel adapter, which is what the pickerview library's `ArrayWheelAdapter` does. EditVideoChargeWheelDialog uses the same class with `itemsDataShow`. I want both dialogs on `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` so the dependency is explicit. I'm swapping the import and constructor rather than wrapping or aliasing `a_2`, because an alias would keep the unclear name alive.

Before switching, I still need to check that `a_2` behaves like `ArrayWheelAdapter`: same item count, same getItem, and the same handling of a nullable list, since `itemsData` can be null. `currentItem` tracks the text through `ListUtils.safeGet`, so the index semantics must match. I also need to look for other callers of `u6.a_2` before it can go. A quick manual or UI test should confirm that the selected string and the charge dialog's confirm-button enabling are unchanged.